ImageLoadTarget still imports ListScrollTask from the old tasks package. It also drives the island dialog's bottom sheet through the terse BottomSheetBehavior.x lookup and a raw write to field K. The delayed-task class now lives under app.task. The sheet access should use the public BottomSheetBehavior API so the code reads plainly and keeps compiling.

When the map bitmap arrives in g, ImageLoadTarget casts it to a Bitmap. It then gets the sheet's behavior with BottomSheetBehavior.x(sheetView) and sets behavior.K = true so the user can drag the sheet. It also imports ListScrollTask from tasks. That class now sits in app.task, where kinds 14 and 15 collapse the sheet to its peek through BottomSheetBehavior.from(...).setState. The old import will probably stop resolving. Keeping the unnamed x/K calls here also leaves this file out of step with that code.

I am switching to BottomSheetBehavior.from and setDraggable(true). That matches ImageLoadCallback and MapImageEventListener, which make the same swap, and PinImageFragment, which uses setDraggable(false). The rest of g, the title text and the dialog handling, stays as it is. Any other remaining uses of x, K or tasks.ListScrollTask still need checking. A test should load an image into the target and check two things. First, the sheet becomes draggable. Second, the follow-up kind 14 task collapses it.